The amount-field consumer and the forms around it hold their state in types with opaque names like F.f0_2, whose methods are called i and h. Anyone reading or testing this code has to guess what these types are. The state holders should be the standard Compose runtime state types with readable accessors, so the form code and its tests make sense and match the rest of the UI.

DoubleValueConsumer takes a Double, unboxes it, and writes it into its state. It does this the same way in variant 0 and in the default branch. Today that state is F.f0_2 and the write is state.i(doubleValue). These names say nothing, and they link this class to a private wrapper layer and not to Compose's own snapshot state. Other code that builds these objects, such as SaveFormAction, SaveEntryAction and TotalAmountLambda, is moving to MutableState, MutableIntState, MutableLongState and ParcelableSnapshotMutableDoubleState. This class has to accept the same double-state type those callers hand it. I type the field and constructor parameter as ParcelableSnapshotMutableDoubleState and write through setDoubleValue. I keep the concrete class because the sibling code and tests use it and construct it directly. I leave the variant split as it is, since both branches already behave the same.

The null and non-Double argument behaviour stays as it is. PeopleJobsTest should build the state with new ParcelableSnapshotMutableDoubleState, run AmountTextFilter through its filter helper, and read the result with getDoubleValue. The test should check that grouped whole amounts and decimal amounts arrive, and that -1 remains when nothing is passed on. Other callers of F.f0_2 still need checking.